On the coupon list, a failed "load more" request leaves the page counter advanced. The next scroll therefore skips a page of coupons. Separately, a network response that arrives after the fragment's view is gone can crash on the pull-to-refresh layout. A failed load-more should be retried on the same page, and late callbacks should not crash.

In `loadMore`, `page++` runs and `isRefresh` is set to false before `fetchData()`. The existing comment says the counter is not rolled back on failure. So when `onFail` fires, the next load-more asks for the page after the one that failed, and that page's coupons are never shown. The fix is to decrement `page` in `onFail`, but only when `!isRefresh`. A refresh presumably resets the page itself rather than incrementing it, so decrementing it there would be wrong. I'm choosing the rollback over moving the increment into `onSuccess` so the request code and `fetchData` stay as they are. I'll also update the comment.

Both callbacks use `couponPtrClassicFramelayout` without checking it. Because the request is asynchronous, it can finish after the view is torn down, and then the view reference is probably null. I'll add a null guard at the top of `onSuccess` and around `refreshComplete()` in `onFail`. The toast still shows. A test should check that a failed load-more leaves `page` unchanged, that a failed refresh does not change it, and that neither callback crashes when the layout is null.